Once a level is won in the sport game, the result dialog opens. We need a test confirming that its close button actually dismisses it. Players who cannot close this dialog end up stuck on the results screen. A check here would catch a regression in that interaction before it reaches users.

The activity test class already covers unlocking the next level and recording max_score after a game. Nothing yet exercises the result dialog's close control. I plan to launch SportGamePlayActivity with the first level passed as the "game_item" extra, then force a win through getMarsGameView().getController().game.scheduleResult(true). Using that hook should be more reliable than trying to simulate real motion input. Because the result shows up asynchronously, I'll use settle with the existing 10000 timeout and wait for the fragment tagged "GameOver" to appear. Asserting right away would probably make the test flaky.

Once it appears, I cast it to a DialogFragment and take the live Dialog through requireDialog. The test then clicks R.id.ivClose and checks that isShowing() returns false. Checking the Dialog itself pins down the behavior a user actually sees, whereas fragment removal is only an indirect signal. The only imports needed are Dialog and DialogFragment.